When restoring an archived item from its detail screen fails and nothing is copied back, the screen still reports success. The caller removes the tile and the user is never told. A failed restore should leave the item in place and show a visible failure message.

Today the restore branch in DetailArchiveActivity puts the position into returnIntent under "removal_archive" and calls setResult with RESULT_OK before it calls RecoveredFile.restoreFile. It ignores the result of that call, then marks removed and increments the session count. So a failed copy still reaches the caller as a removal, and the tile probably disappears even though the file was never restored. I'm making restoreFile report a boolean (that signature change lives in RecoveredFile and still needs a look there). On false, I downgrade the result to RESULT_CANCELED, show a long Toast with R.string.restore_files_failed_message, and return before removed is set or the session count goes up. I downgrade the result rather than delaying setResult, because that keeps the existing flow intact.

DetailActivity gets the same treatment around FileItem.restoreFile, so the bin and archive screens behave alike. The string resource has to exist. A test should pin down that a failed restore leaves the result at RESULT_CANCELED, leaves removed false and does not bump the session count, and that a successful restore still returns RESULT_OK.